On the agent's shop page, the praise rate reads 98.5, while other screens show the same agent at 98%. An agent should have a single praise rate that every page agrees on. Today users see two different figures for the same person.

For agent 501, 王敏, the test currently expects the shop page's praise rate to read "98.5". The comment I am adding says other pages show this agent at 98%. So the shop page probably draws its figure from a different field or source than the rest of the app. The agent should have one rate, and the shop page should show that one. I will not change the other pages to 98.5, because the 98% they show is the agent's rate. I keep the shop page's one-decimal format, so the expected text becomes "98.0".

The fix itself is elsewhere, probably in the fake backend data for agent 501 or in how AgentMainActivity's info view picks the rate. That still needs a look. The title, name and label2 assertions stay the same. The test should pin down that infoView.praiseRateText reads exactly "98.0" for agent 501. That way the shop page cannot drift from the other pages again.